The text-field limit for the image size should keep width times height within 134217712 pixels. Today it computes the cap from the other side's maximum rather than from the size actually set, so users can get the wrong cap. The cap should follow the other side's real size.

The lambda caps the entered number at 32768 and tightens the cap by dividing 134217712 by the other dimension. For kind 0 it reads `limits.maxHeight`; for the default kind it reads `limits.maxWidth`. A zero value skips the division so the cap stays at 32768. The comments' own examples (8192 gives 16383, 2048 gives 65535, so the cap stays 32768) describe the other side's actual size. Reading the maximum fields probably gives a cap unrelated to what the user has entered. So I switch both reads to `limits.height` and `limits.width` and leave the zero guard and the cap logic alone.

The comments still mention maxHeight and maxWidth. They need a look so they match the fields now read. Tests should pin down these cases for both kinds: a height of 8192 gives 16383, a height of 2048 keeps the cap at 32768, and a zero other side keeps 32768 without dividing.